On the wrong-questions practice screen, and likewise the collected-questions screen, recreating the activity (for example on rotation) leaves more than one tab's content visible at once in the tab container. After a re-creation, only the selected tab's content should show, the same as before.

EeeorExerciseActivity keeps leftFragment and rightFragment as fields. It adds a fragment to R.id.collect_fragment only when the field is null, then shows it through initFragment. On re-creation the fields start out null again, while the fragment manager restores the fragments it already had. setView then adds fresh instances, and the restored ones probably stay visible alongside them. So the container ends up with duplicate, visible children. I plan to give each add a tag, "left" or "right". Before setView, I look the fragments up with findFragmentByTag, so the restored instances land back in the fields and no second add happens. Another option is to skip setView when savedInstanceState is non-null, but then the tab colour and the show/hide state would not be applied. Re-adopting the fragments keeps one code path. MyCollectActivity has the same pattern and needs the same fix.

The test should open the wrong-questions screen and switch to the right tab. It waits for the "暂无错题" text, recreates the activity, and asserts that exactly one child of collect_fragment is VISIBLE. A matching test on the collected screen should wait for "暂无收藏".